In the search results, a post row on the "all" tab shows a game label, a topic chip and a 分享 button, but tapping them does nothing. The same dead taps show up on posts in the liked and collected lists. Users expect these controls to behave as they do elsewhere in the app. The game label should open that game's page. The topic chip should open the topic's page. 分享 should bring up the share sheet, and its 复制链接 option should copy the post's share link. The search tests should cover this on both the "all" and the posts tabs.

Right now the post adapter's callbacks in SearchAllFragment are empty. clickShare, clickTopic and clickGame all have bodies with nothing in them, so the row's cl_gameLabel, the child inside fl_topicContainer and text_share all swallow the tap. LikeListFragment has the same empty clickTopic, and probably empty share and game callbacks as well. The views are wired to the adapter, so the cause is not layout. It is just that nobody implemented the handlers.

For the fix I am copying what the post page already does rather than inventing a new flow. clickGame starts AppXsActivity with the raw string under the "json" extra. clickTopic starts TopicInnerActivity with the topic's id under "arg_id", and it guards against a null topic. For clickShare, the share SDK can't be used before the user has accepted the protocol. So when DataHelper says the protocol isn't accepted yet, I show Private_popWindow first. If the user agrees, I save the protocol, call initThird on the App, and then share. If the protocol is already accepted, I share straight away. The actual sharing goes into a ShareMsg method that builds a ShareDialog. Articles use their own title and plain posts use a fixed one, as the post page does, and the link comes from UtilURL.getContentShareUrl. That brings in ClipboardManager, Html and GlobalToast for the copy action. I could have moved this into a shared helper, but each fragment already owns its own Private_popWindow handling. Matching that local pattern keeps the change contained, and I can do the same in the liked and collected list fragments.

On edge cases: a null topic must not crash. The protocol popup is posted with a short delay onto binding.clAll so it attaches after layout. The game launch uses startActivityForResult with request code 1, which I am keeping consistent with the other game launches in the fragment. The search posts tab (SearchDynamicFragment) probably needs a check to make sure its handlers are already wired, since the new test expects it to behave the same.

The search test should open the search, type "像素", and then, for the RecyclerView of both SearchAllFragment and SearchDynamicFragment, find the row titled "像素地牢的隐藏房间". Tapping the game label must start AppXsActivity with json "202". Tapping the first topic chip must start TopicInnerActivity with arg_id "12". Tapping share and then ll_cpoyUrl in the ShareDialog must leave UtilURL.getContentShareUrl("102", "1") on the clipboard.

Because the test loops over both lists, I clear the clipboard after each pass. Otherwise the second assertion could pass on text left over from the first. The likes-and-collects test does the same checks through one helper for a liked post (101, game 201, topic 11) and a collected one (102, game 202, topic 12). It clears any pending started activities first so the intent it reads back really comes from the tap.